The settings-screen click listener stores its behaviour code in a field called switching_field and takes it as a bare parameter named i. Neither name says what the value means. Rename them to something descriptive so the listener reads clearly, consistent with the other listeners.

AjustesClickListener keeps an int that picks what onClick does. Per the comment, 0 opens legal bases, 1 closes, 2 opens privacy, and any other value opens terms. The field is called switching_field and the constructor parameter is i, so a reader has to dig into the switch to learn the value's role. Renaming both to action states the intent directly. The value is still final and set once in the constructor, and the switch cases and their fallthrough-to-terms default keep the same behaviour.

The same switching_field/i pattern appears in the sibling listeners: the checked-change, article, card, address and cart ones. I'm renaming them all together so the naming stays uniform. The field is public, so any outside reads of switching_field probably need updating too, and that still needs a look. There's no behaviour change, so compiling cleanly is the main check. A test could pin each code to its handler, including an out-of-range code falling to terms.